The cloud upload service is still called CloudUploadFileService2. The "2" suffix tells readers nothing: it suggests an older sibling or a trial copy, yet every upload path in the cloud screens goes through this class. That makes the code harder to read, and log lines carry the odd tag too. I want the upload service to have one plain, canonical name, used by every caller, in comments and in its log tag. Uploading, resending, batch uploads and detaching callbacks when the screen goes away must all behave exactly as they do today.

Right now the main list activity builds a fresh CloudUploadFileService2 in four places: in the cleanup loop that calls removeCallback for each entry in uploadInfoMap, in the flow that registers callbacks in uploadIdMap after the new rows are in the list, in the resend path that calls uploadFile, and in the batch path that passes files and callbacks to uploadFiles as two lists in the same order. The copy list activity uses it the same way for its failed-file upload. CloudService also names it in a comment about createRemote writing the same server id, and the class's TAG constant is the string "CloudUploadFileService2".

Behaviour is fine. The problem is the name. I plan a plain rename to CloudUploadFileService: move the class file, change the class declaration and TAG, and update every import, instantiation and the CloudService comment. I considered keeping the old name as a thin subclass or alias for a while, but that would leave two names for one thing, which is the confusion I am trying to remove. Every caller is inside the project, so a clean rename is simpler. Before I move the file, I still need to check whether a class named CloudUploadFileService already exists in that package. If it does, I have to delete it or fold it in first, or the rename will clash.

Callers create a new instance each time, so anything shared must live in static state. The forwarders map, from caller callback to forwarding listener, is static. That is what lets removeCallback on a new instance find a listener that a different instance registered. A rename leaves that alone. Beyond the files I know about, I need to search the whole project, including manifests, string references, reflection and any log filters keyed on the old tag, for "CloudUploadFileService2".

For verification, the main test is that the project builds with no reference to the old name left. After that, a smoke test should cover a batch upload whose progress reaches the right rows, a resend of a failed item, a copy-list upload, and leaving the screen mid-upload so callbacks detach without errors. Log output will now show the new tag.